When a row unregisters from the position manager after the tops have been stored but before the delayed check runs, the rows that are still on screen can miss their animation notification. This happens when a view is recycled or detached mid-scroll. What is wanted is that every row still registered at check time is notified with its delay as usual, and a row that has left is not notified at all. This matters because a single departing row should not leave the others stuck, never getting their reveal animation.

PositionManageUtil takes a scroll view and keeps registered IPositionListener rows. reportItemsPosition reads each row's getLocations and storeListenerPositions records the tops. A later step, probably posted on the main looper, compares those stored tops and calls notifyAnim with a delay. The failure shows up when a listener calls remove in between. My guess is that the stored tops are kept in step with the listener list by position, or that the check walks the stored data and then trips over the missing listener. Either way, a removal in the middle breaks things for the rows that remain. I still need to read the current bookkeeping in PositionManageUtil to confirm the exact cause before I touch it.

I want the fix inside the manager. It should tie each stored top to its own listener, or skip listeners that are gone, so the check only visits rows that are still registered. Asking callers to avoid unregistering during a scroll is not workable, because recycling drives removal.

The test should not depend on plugin layouts. I'll use a bare Activity with a ScrollView as its content and a small private Spot class that implements IPositionListener. Spot returns a fixed top (10 and 20), records the delay it receives, and registers or unregisters through add and remove. The sequence is: register both, report, store with 0, remove the first, then idle a short time so the pending check runs. The test pins down two things. The removed row's delay stays null, which means it is never notified. The remaining row is notified with a delay of 0, which means one row leaving neither stops nor shifts the notifications of the others. The new imports are the assertNull static, Activity, and the IPositionListener, IPositionManager and PositionManageUtil types.